The notification styling code is hard to read because its local names describe the wrong things. In the big-picture style's apply method, the parameter that gives access to the notification builder and context is called socketHandle. The configured style is held in a variable named bigContentTitle, as if it were a title string. A second icon is just iconCompat2. The abstract method in NotificationStyle and the action constructor have the same problem. Please rename these so each name says what the value is. Behaviour must not change, and neither must the method signatures callers rely on.

Right now BigPictureStyleCompat.apply gets a SocketHandle and reads its builder and context fields, so the parameter is really a builder accessor. The name socketHandle points readers toward networking. The method builds a Notification.BigPictureStyle from the builder with setBigContentTitle(null) and stores it in bigContentTitle. That same variable then gets the API 31 big picture, is reassigned from bigPicture(bitmap) on the older bitmap path, and receives bigLargeIcon and the API 31 collapsed and content-description calls. The name comes from the last call in the chain and describes a title, not the style object, so every later use misleads. iconCompat2 holds the large icon and says nothing about what it is. I'll rename them to builderAccessor, pictureStyle and largeIconCompat.

This is a rename only. I'm leaving iconCompat and pictureIcon alone; their names already fit well enough. I'm not touching the SDK checks, the getType() == 1 branch or the circle drawing. I'm also not renaming the SocketHandle type itself. That would reach into every file that uses it, and this change only needs the local names to read correctly. A parameter rename in Java doesn't affect overriding. Even so, I'll make the abstract apply in NotificationStyle say builderAccessor too, so that subclasses line up with it. Other subclasses of NotificationStyle probably still use socketHandle and could be updated for consistency; I still need to check them. In NotificationAction, iconCompatA becomes actionIcon for the same reason. Its null check and the getType() == 2 check that copies getResId() into mIcon stay exactly as they are.

The one real risk is assignment. bigContentTitle is reassigned from the result of bigPicture(bitmap), so every later use has to go to pictureStyle. A missed occurrence would fail to compile rather than fail silently. A check on behaviour should build a notification with a bitmap picture and with a large icon that is set but null. It should then confirm the resulting style's picture and large icon match what they were before, on both sides of SDK 31.